The sort/filter state object in the day view is still called `SortFilterMediator`, but it now acts as a view model that the day view screens share. The old name misleads anyone reading the wiring for the day view presenter, the header presenter, the filter presenter and the parent fragment. Rename the type to `SortFilterViewModel` everywhere it is referenced, including the factory that supplies the day view presenter. Behaviour must not change: the same instance should still reach every consumer, and each constructor and provider should keep its argument order.

The factory that provides `DayViewPresenter` keeps a `Provider<SortFilterMediator>` as one of its many provider fields. It receives that provider in its constructor, its static creation method and the static method that builds the instance, and it accepts a plain `SortFilterMediator` in `proxyProvideDayViewPresenter`, which forwards to the module instance. The sort/filter class in `net.brasaro.go.dayview.model.sortfilter` is being renamed to `SortFilterViewModel`. Every place that names the old type will stop compiling, so this factory has to follow the rename. The header presenter factory, the parent fragment's members injector, `FilterPresenterImpl` and `OneWayReturnFragment` have to follow it too.

I'm limiting the work to the type itself: the import, the generic argument on the field, the parameters of the constructor, creation method and instance-building method, and the parameter type of `proxyProvideDayViewPresenter`. I'm deliberately leaving the identifiers alone. The field stays `sortFilterMediatorProvider`, the parameter stays `sortFilterMediator`, and elsewhere `injectSortFilterMediator`, `SortFilterMediatorProvider` and its `getSortFilterMediator()` keep their names. Renaming those as well would spread into the module method signatures, the fragment's injected field name and the activity-level provider interface. That is a much larger change, and it is not needed to get the type right. A later cleanup can align the variable names.

The order and count of providers must stay exactly as they are. The constructor, the creation method and the method that builds the instance all pass arguments by position. If any slot moved, a different dependency would be handed to the presenter without any error, as long as the types happened to line up. Here the only thing that changes is the generic type in one slot, so the positions stay intact.

Other pieces still need a look. `DayViewFragmentModule.provideDayViewPresenter` probably takes the old type as a parameter and must be updated to match. `DayViewPresenter`'s own constructor or fields likely change the same way. Whatever binds the instance in the component must now bind the new type, including any `@Provides` method or the class's own injectable constructor. `OneWayReturnModule` is constructed with the value from `getSortFilterMediator()`, so that interface's return type and the module's constructor should be checked as well. These other files aren't part of this factory, and I'll go through them as part of the same change.

Tests should pin down that the project builds with no remaining references to the old type. The day view presenter, header presenter and filter presenter should all receive the same shared instance as before, so that sorting or filtering in one screen is still reflected in the others. Existing tests that construct `FilterPresenterImpl` or the presenters with mocks of the old type need their mocks retyped, and nothing else in them should change.